When the refund password reset screen is opened without the current refund password, entering and confirming a new one makes the app fail instead of submitting. The request should still go out so the server can refuse it with its own message, leaving the stored refund password unchanged.

In RefundPasswordResetFragment, oldPassword is a lateinit String. It is assigned only when action.arg3 is non-empty. The comment says the value is later sent with the new password to updateRefundPassword. When the page is opened without arg3, the property is never initialised. Reading it at that call would probably throw Kotlin's uninitialised-property exception, so the flow dies before the server is reached.

The smallest fix is to keep the type and give the property an empty-string default. The existing send path then works unchanged and passes an empty old password. I prefer this to making it nullable, which would force a null check at the call site. I also prefer it to refusing locally: the server already decides whether the old password is required, so the client should not duplicate that rule. When arg3 is present, the assignment is unchanged. I will update the comment to say the value stays empty otherwise. A test should open page 3004 without arg3 and type the new password twice. It should then expect the server's "Missing refund_password" toast and check that the stored refund password is untouched.